A batch of unrelated faults in the game screen. Startup crashes when the device reports no platform name. The shop's dark panel disappears under its backdrop. The ranking screen draws nothing behind the fade. The energy bar is clipped to the wrong length. Parallax layers scroll by compounding amounts. Cinematic tracks rewind to the wrong offset. Short labels with no space break truncation. Scrolling texts drift from frame to frame. Mode-2 menus show one choice instead of two. A quick tap inside one frame leaves the wrong keys held or released. All of these should behave correctly.

The startup code calls toLowerCase on System.getProperty("microedition.platform") with no null check, and that property can be null. I will treat a missing value as an empty string. The platform test then simply fails and play goes on with the normal music. In the same spirit, drawRanking calls graphics.drawImage(null, ...), which is wrong whatever the backend does with it. The ranking screen should draw the backdrop through BaseCanvas.drawBackdrop and put the fade on top, as other screens do.

Several faults are ordering or condition mistakes. In the shop state, drawPanel runs before drawBackdrop, so the full-screen backdrop covers the translucent panel. Swapping the two calls fixes it. When entering state 2, the test previousState != 21 || previousState != 24 is always true, so setPage(0, 1) runs even when coming back from 21 or 24. It should be &&. scrollSlot is never reset inside the tick. It probably only grows, so each frame's scrolled texts read later offsets than the frame before. I will zero it where graphics is cleared at the end of the tick.

In the background drawing loop, offset is scaled by the actor's property 3 when that is above 100. The scaled value is then carried into the next parallax actor, so every later layer compounds the factor. Each 0x800 actor should start again from -backgroundOffset. For the HUD, energyWidth is read with getFrameHeight, while barWidth beside it uses animation.getFrameW. The clip for the energy bar must use the frame's width. The HUD sheet that the tests build currently has a 20×20 energy frame, described as "square" because of this quirk. That sheet has to change to an 8-pixel-high frame, and its comment must drop the note about clipping by height.

The cinematic rewind computes the high byte as cinematic2[len-1] << 8 & 0xff. The shift happens first, so the mask leaves zero, and any offset of 256 or more rewinds to the wrong place. The byte must be masked first and then shifted. In the label truncation, cut falls back to 10 when there is no space at all. Text shorter than 10 characters would then be cut past its end, so cut becomes Math.min(10, text.length()). In loadMenu, counters[0] is reset but counters[1] is not. itemCount is fixed at 1 even for mode 2, which should offer the label and the one after it.

The key handling is the subtlest part. In keyPressed, outside play, downKeys takes in frameActions, which holds everything pressed so far this frame. If a key is tapped and then another is pressed, the tapped key is marked held again. In keyReleased, downKeys is cleared with ~nextActions, which holds every release gathered so far. If a key is released, pressed again, and then another key is let go, the re-pressed key loses its held bit. Both calls should add or clear only keyCodeToBits(keyCode) for the key actually involved, while the pressed and released masks keep collecting as they do now.

Tests should pin the two visible regressions. A play test should render a frame and count energy-coloured pixels on one row. That count must equal energy × 60 / maxEnergy, with enough energy left that the count means something. A main-menu test should drive key events inside a single frame. After pressing and releasing '1' and then pressing '3', bit 2 must not be held and bit 8 must be. After releasing '3', pressing '3' again, and tapping '1', bit 8 must still be held. The existing cursor test can move into a class-level setup with ordered methods, so that both tests share one main menu.